Several calls in the activity code pass bare literals where the Android SDK has named constants: a raw 0x00000000 for a transparent button background, -1 for an infinite animation repeat count, and 0 for a toast duration. A comment even has to explain what -1 means. These should read as what they mean, without changing behaviour, so the intent is clear to the next person reading the code.

In MainActivity, the per-quality buttons built in the loop and the "Close" button both call setBackgroundColor(0x00000000). That value is Color.TRANSPARENT, and Color is already used here for parseColor. The bouncing TranslateAnimation calls setRepeatCount(-1), which equals Animation.INFINITE. Its comment spells out "repeat count -1" because the number says nothing on its own. Animation.REVERSE is already used in the next call, so using the named constant for the repeat count too keeps the block consistent, and the comment can drop the parenthetical. Another activity's onPostExecute passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. It also ends in a stray double semicolon, which I'll tidy while I'm there.

All of these constants have exactly the same values as the literals they replace, so nothing changes at runtime: the colours, the animation's endless reverse loop and the toast's length stay identical. I could also pull the repeated "#fd4545" into a constant, but that is a separate cleanup. A test would only need to check that the buttons stay transparent, the bounce still loops forever, and the "server not responding" toast is short.